The link test checks that a freshly signed-up user ends up with exactly one live link to the backend. It also checks that a single "showMessage" from the server produces exactly one reaction. Nothing covers what happens when the user leaves the app and comes back. Pausing the main screen ends the link, and resuming it should bring back one link and no more. A duplicate link, or a link that never comes back, would mean doubled or missing pushes. The test should cover that path as well.

The current test starts the app with AppStart().run() and waits for connected(). It then waits until the backend hub holds exactly one connection for the mobile user. It sends one "showMessage" and sleeps 500 ms so that a copy from any second link has time to arrive. Finally it asserts that exactly one PushEvent carries the text and that the ack count grew by exactly one. All of this runs once, straight after sign-up. The pause/resume cycle is where a leftover or extra link is likely to appear, and that cycle is never exercised.

I want to run the same check a second time after a pause and resume. To avoid copying the block, I'll wrap it in a local function that takes the message text, so each round can use a distinct payload. That keeps the count of PushEvent contents independent between rounds, while the acks baseline is re-read each time. Between the rounds I keep the MainActivity that AppStart().run() returns. I then call callActivityOnPause and callActivityOnResume on it through the instrumentation from InstrumentationRegistry, which needs a new import. Driving the real lifecycle callbacks is more faithful than calling the link code directly. It also avoids depending on however the app tracks its connection internally.

The second round must re-wait for connected() and for a hub count of exactly one. A resume that reconnects without the old link dropping should then fail, and so should a resume that never reconnects. Other tests share this backend and may leave main screens running. TileRouterTest.last is now internal and documented as covering AppStart screens too, so cleanup between tests probably still needs a look.